The header's date year is stored inconsistently and sometimes wrongly. A fresh header records the current year as an offset from 1900. Setting the date from a "YYYYMMDD" or "YYYY-MM-DD" string squeezes the year into a byte, so 1999 ends up as -49. Anyone reading the year back gets a value that depends on how it was set, and string-set years are simply wrong. The year should always hold the full four-digit year, e.g. 1999, however the date was set.

Right now `init` sets `m_year` to the calendar year minus 1900. The string form of `setDate` runs the first four characters through `parseByte(…,0,0)`. As its own comment says, that narrows to a byte, so a real year like 1999 becomes -49. The integer form of `setDate` stores whatever it is given. That gives three paths with three conventions, and one of them loses data outright. The cause is reusing a byte parser for a field that needs the range of an int.

I'm standardising on the full year. `init` stores `Calendar.YEAR` directly, and the string `setDate` parses the year with a small int parser. That parser returns 0 on a `NumberFormatException`, matching the default of 0 the year parse used before. Month and day can stay on `parseByte`, since they fit in a byte. I'm not widening `parseByte` itself, because its narrowing may be what other callers rely on. Null input and lengths other than 8 or 10 still leave the date unchanged, so that guard is untouched.

What still needs a look is every place that reads `m_year`. In particular, the code that serialises the header into `m_buffer` may currently write the year byte straight from `m_year`. If so, it probably has to subtract 1900 at write time, and the read path has to add it back. Callers of `setDate(int,int,int)` that pass a 1900-offset year need checking too. Tests should pin down that "19991231" and "1999-12-31" both yield 1999, that a new header reports the current full year, and that a non-numeric year gives 0.